In the next-video search inside the video play pad activity, a boolean that records whether a playable section has been found is simply named `b`. It is set and checked in two places, in the current-chapter scan and in the wrap-around chapter scan. With that name the logic is hard to follow. I want it renamed to something self-explanatory, with no change in behaviour.

The current code scans the children of the current chapter, starting at childPosition + 1. When a section has a video, it sets sectionId, chapterId, videoContentNum and paperTit, sets `b` to true and breaks. If `b` is still false, it scans later chapters from their first section. On the last chapter it wraps back to chapter 0. When it hits a match it updates groupPosition, childPosition and paperTit, sets `b` again, and then checks `b` to break out of the outer loop. So `b` works as a "found" flag that both stages share. Its one-letter name forces a reader to trace every assignment to see that.

I'm renaming it to `found` and updating every reference: the declaration, the two assignments, the `!b` check and the `if (b)` outer-loop break. These all sit in one method, so the rename shouldn't reach anything outside it, but I'll still check for any other `b` in that scope. I'm keeping the loop structure as it is, since reworking it would add risk. No behaviour changes, so a test only needs to confirm that the next-section choice and the wrap-around stay the same.